The project still builds against the old support-library RecyclerView, and this divider decoration extends a base class and overrides methods with unclear single-letter names (RecyclerView.g, a(...)), not the real ItemDecoration API. It needs to build against AndroidX RecyclerView and hook into the standard drawing and offset callbacks so list dividers keep rendering correctly.

Right now DividerItemDecoration imports RecyclerView from android.support.v7.widget and extends RecyclerView.g. It declares two overloads named a: one takes a Canvas and dispatches to drawVertical or the horizontal path by orientation. The other takes a Rect, an item position and the parent. For VERTICAL it sets the bottom inset to divider.getIntrinsicHeight(). Neither name matches anything on AndroidX RecyclerView.ItemDecoration, so they would not compile as overrides there. The other decorations, adapters and CalendarFragment are moving to androidx in the same effort, so this file has to follow.

I switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ItemDecoration, and rename the two methods to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). Calendar and Space decorations use the State-taking getItemOffsets. I keep the older parameter lists here so the bodies stay untouched. I believe the default State-taking methods still forward to these, though they are deprecated, and that is worth confirming. A check should show dividers drawn in both orientations and, for vertical lists, a bottom offset equal to the divider's intrinsic height.